The Robolectric job tests each carry their own copies of the same helpers. There is a member picker, row counting and row text reading for lists, raw HTTP GET and POST against the backend replacement, and "build the next started activity" boilerplate. The order management test keeps a BackendServer field only to reach its base URL, and it opens HttpURLConnection by hand. Other tests reset the app's static state one flag at a time. The helpers should live in one shared place so the order management test reads as a job script, and so a fix to one of them reaches every test.

Today OrderManagementJobTest keeps a `server` field only to build URLs. It defines its own `pickMember`, `rows`, `shown` and `read` helpers, and its `placeOrder` opens an HttpURLConnection, writes the form body and asserts a 200 by hand. Every step into a new screen is spelled out as `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()`. It also has two inline `waitUntil` blocks. One waits for `peekNextStartedActivity() != null` and the other waits for `isFinishing()`. TasksJobTest and VisitsJobTest repeat the same patterns with their own copies. Each also resets `MainActivity.instanceRunning` by hand, because the app's statics outlive Robolectric's per-test Application.

I'm moving all of this into AppTestSupport, which every job test already uses for `startBackend`, `texts` and `waitUntil`. Once `startBackend` also points the shared helpers at the new server, the tests no longer need to hold the server. `get(path)` and `post(path, key, value, ...)` can encode the form and check the response there. `next(activity)` builds and sets up whatever the activity last started and returns it cast by the caller. `waitStarted` and `waitFinishing` replace the two repeated waits. `rows` and `pickMember` move over as they are. I'm renaming `shown` to `rowTexts` on the way, since the old name says nothing about reading every row through the adapter, footer included. `startBackend` also gains a `freshProcess` reset of static fields across the app's singletons. That replaces the scattered `instanceRunning = false` lines, which only covered one of many stale statics.

I considered a common base test class instead of static helpers. The tests already use static imports from AppTestSupport, though, and the helpers need no per-test state once the base URL lives with the app setup. Static imports keep the call sites short and match what is there.

In this file, `tab`, `openManagementTab` and `placeOrder` stay local because they are specific to order jobs. `placeOrder` becomes static now that it needs no server field. The HTTP imports go, but `URLEncoder` stays for the filter in the forwarding assertion, which now calls `get`. The store-order forwarding step becomes `waitStarted(orders)` followed by `next(orders)`, because the item click starts the detail screen asynchronously. One place keeps the explicit `getNextStartedActivity()` route: the approvals list's detail intent. That needs the Intent itself for the result round trip, so `next` doesn't fit.

There are edge cases. `next` has to be given a started intent, or it would build an activity from null. So wherever the start is asynchronous, `waitStarted` must come first, as in the store order case. `rowTexts` still iterates every adapter row, loading and refresh footers included. The assertions on "正在加载..." and "下拉刷新" rely on that, so the behaviour must not change in the move. `post` must keep asserting a 200 so a broken order creation still fails loudly. `freshProcess` clears only non-final statics, and I'll need to check that none of the listed classes holds state the test framework itself depends on.

No new test is needed. The existing job tests are the check. The order list counts (1/25/1/1/1), the approval flow, the forward to 王业务 confirmed through the server query, and the achievement summary should all pass unchanged. The suite should also pass in any order, which is what the static reset is for.